The enums in the data model packages, ReferenceType among them, expose getEntries() through an unclear type imported from an unrelated package. That gives callers no element type and ties the models to odd dependencies. Entries should be a properly typed list of the enum's own constants.

Right now ReferenceType keeps a static field, entries, built from values() by calling c_2.p from a com.bumptech.glide package. The field and getEntries() are typed as AppBarHostBinding from an "enums" package. What those names mean is unclear, and neither carries the ReferenceType element type. Callers can't iterate entries as ReferenceType without casting. A plain data-model enum shouldn't depend on an image-loading package either.

The standard Kotlin type fits this better: EnumEntries<ReferenceType>, built by EnumEntriesKt.enumEntries(values()). It keeps the order of values(), so entries still follows declaration order, and the explicit value field keeps CLIENT at 0 and SERVER at 1. The same problem shows up in DeepLinkType, TokenType, CampaignType and the other enums, so I'll fix them all together and keep them consistent. Callers that were written against AppBarHostBinding probably need a look. A test should check that getEntries() returns every constant in declaration order and that getValue() is unchanged.